Every screen that shows the loading indicator before a network request calls LoadingView.startLoading with a bare 1 as the style argument. This happens in login, third-party login and binding, Wi-Fi setup, shop info, car fees, coupons, gifts, orders, parking records, points, and self-help points. Nobody reading these calls can tell which loading animation the 1 picks. Changing the style later also means hunting down every literal by hand. The callers should refer to the loading style by a shared, named value. What users see must not change.

Right now each request method starts the spinner the same way, for example sendLoginRequest, sendtppBindMemberRequest and sendTppQuickLoginRequest in LoginActivity. Each calls LoadingView.startLoading(context, 1) and then builds a service_Url-based method URL and hands it to the request builder. The second argument is a magic number. It probably picks one of several loading layouts or animations inside LoadingView, but nothing at the call site says which. The same literal is copied across many activities and fragments.

I want callers to use the named constant Resources.LOADING4 from com.garrirel.utils, so each class needs that import. I'm not editing the LoadingView signature to take an enum. That would be a wider API change, and the int form is what every caller already uses. Before I switch anything, I have to check that Resources.LOADING4 exists and really holds the value these callers relied on. If it maps to something other than 1, every screen's loading visual changes without warning. That would be a behaviour change, not a refactor.

This touches every file that calls startLoading with a literal, not only LoginActivity. I'll search the project for remaining startLoading calls that still pass a number so none are missed. I also have to check that the new import doesn't clash with android.content.res.Resources in any class that already uses it. The rest of each request method stays as it is. A useful check is that Resources.LOADING4 equals the value LoadingView treats as the style these screens showed before. Then one login flow and one fragment, such as MyCouponFragment, should show and dismiss the loading view as before.